The screen for creating or editing a chargeback refund account still calls presenter methods under the old generic names: customer code, chargeback info, name/bank/account-number change handlers, start and save. The presenter contract now describes the refund account in its own terms, so this activity is out of step with it. The screen should drive the presenter through that refund-account vocabulary, with loading, field edits and saving behaving exactly as they do now.

Right now the activity builds a RefundInfoPresenter, then hands it the intent's code and info through setCustomerCode and setChargebackInfo. Its three text watchers forward input to onNameChanged, onBankChanged and onBankAccountChanged. initListeners calls start, and the top-right text calls save. The presenter contract in UnitView.UnitPresenter now uses refund-specific names: loadRefundInfo, setRefundId, setRefundInfo, setAccountName, setAccountBank, setAccountNumber and saveRefundInfo. The invoice screen is getting the same kind of renaming. RefundInfoPresenter probably implements that contract, so I match each old call to its counterpart and leave the behaviour alone. The code goes to the refund id, the info object to the refund info, and the name, bank and number watchers to the matching account setters. Start becomes loadRefundInfo and save becomes saveRefundInfo. I keep the concrete presenter type and the call sites where they are, and I don't add adapters or keep the old names as aliases, since that would keep two vocabularies alive.

Order still matters. The comment says the presenter must be assigned before initListeners and the text watchers run, because they have no null check, so the construction and setter calls stay in the same spot. The top-left text still finishes directly, and saving still closes the screen through returnResult. Any other callers of the old presenter names need checking as well. A test should confirm three things: typing into each field reaches the right account setter, initListeners triggers the refund-info load, and the top-right action triggers the save rather than a direct finish.